The profile settings screen test captures the screen and fills in the two name fields, but it never checks that each row's label is actually visible. A row whose label is missing or blank would still pass. The test should confirm that both name rows show their own label before typing into them.

Right now the profile setting test opens the screen through the profile deep link and waits until the view model's loading value is false. It takes a picture under "h2-profile", types "山田" into tabSeven's input and "花子" into tabFour's input, then taps nameText to submit. Nothing checks what the rows display. Both rows are probably the same included layout, so a broken binding could leave one label empty or give both the same text, and the test would still pass. Other screen tests are getting the same kind of visibility check, such as the coin purchase test asserting on its free-coin entry.

I'll call OnScreen.seen on each row's errorText, tabSeven first and then tabFour, after the picture and before typing. That way the check applies to the state the screenshot captures. I use the existing seen helper instead of reading text and comparing strings by hand, so this stays consistent with the other tests. The test should pin down that each row's label is shown. Whether seen also tells the two rows apart still needs a look.